The charge action lambda, like many other composables in the app, decides whether a remembered slot is still unset by comparing what the composer returns against E.l_2.a. That name is unclear and says nothing about its meaning, so readers cannot tell it is the "nothing stored yet" marker. I want every such check, including the comments that describe it, to refer to the Compose runtime's own empty-slot marker by its public name. The caching behaviour of each branch must stay as it is.

Right now each of the four branches in ChargeActionLambda calls composer.U with a key and reads the slot with composer.K(). When that value equals E.l_2.a, it builds a new StateAction with code 3, 6, 9 or 11 and stores it with composer.g0. Any other value is reused as the click action, so the action keeps the state it was first built with. The comment in the first branch names E.l_2.a as the marker. That name explains nothing, which is the whole problem: a reader has to already know it is the empty-slot sentinel.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The other option would be to keep the marker in a local variable, the way BatteryCardsLambda and BatteryScreens do with an `empty` variable. With only four simple comparisons, inlining the call reads just as clearly, and it matches how ScreenCards, SessionWidgets and Screens are being updated. I'll also update the first branch's comment so it names the new marker. The U keys, the StateAction codes, the icons and the arguments to C.j0_2.j all stay exactly as they are.

The comparison is by identity, so it only works if getEmpty() returns the same object the composer actually hands back for an unset slot. That probably holds, since the same substitution is made across the other composables, but it is worth confirming that K() really returns that singleton. Related files also replace E.Y_2.m with SnapshotStateKt.structuralEqualityPolicy(), but this class has no state creation that needs that. A test should pin down two things: the first composition stores a StateAction with the expected code, and a recomposition reuses the same instance rather than building a new one.